Several accessors in the Strings class are named for something other than the text they return. The one that returns "Tiền cược" (bet) is called settingsLabel. "Mua bằng xu" (buy with coins) comes from rankLabel. "Bàn" (table) comes from itemLabel, and "Rương" (chest) from usablePrefix. There are more like these. Anyone reading a call site is misled about what the player will see, and the wrong string is easy to pick by mistake. Each of these accessors should have a name that says what its text means. Everything shown on screen must stay exactly as it is.

Strings is a flat set of static methods, and each one returns a fixed Vietnamese literal. Most names fit their text, but a group of them clearly do not. Some examples:
- confirm returns "Chơi" (play), while confirmLabel right below it already returns "Xác nhận".
- promptLabel returns "Góp quỹ" (contribute).
- sendMessageLabel returns "Mua bằng lượng" (buy with gems).
- aboutText returns "Gửi tin nhắn không thành công", which is a send-failed message.
- errorMessage returns the please-enter-password text.
- title and titleLabel return "Cửa hàng" (shop) and "Bộ sưu tập" (collection).
- difficulty returns "Đồ họa" (graphics).

Call sites read badly as a result. For example, CollectionScreen sets its caption from titleLabel, and ItemListScreen builds "table: N" from itemLabel.

The right fix is to rename the methods, not to change the literals. The text is what players see, and it is correct for where each string is used. Only the names are wrong. So I am renaming them to playLabel, contributeLabel, buyWithCoinsLabel, buyWithGemsLabel, betLabel, messageFailedText, passwordEmptyNotice, chestPrefix, tableLabel, shopTitle, collectionLabel and graphicsLabel. Every return value stays exactly as it is.

I considered folding errorMessage into emptyPasswordMessage or enterPasswordMessage, since all three return the same text. I am not doing that here. They may diverge later, and a pure rename keeps this step mechanical and easy to review. The same goes for names that are only loosely off, such as exitPrompt returning the please-wait text, or shopDialogTitle holding an exit question. Those deserve their own look rather than being swept into this rename.

Every caller has to move with the accessors, or the build breaks. The ones I know about are these:
- PartyItemScreen's two-entry buy menu.
- OpenMainMenuAction, which builds the main list.
- RankScreen's contribute command.
- ItemListScreen's status and row labels.
- SubmitNameAction3 and EditNameAction, which use the empty-password notice.
- ActionMenuCommand and CollectionScreen, which use the collection label.
- ShowAboutAction.
- ItemInfoAction and BuildMenuAction2, which check for the chest prefix.
- TradeScreen's caption.

The header comments in ShowAboutAction and BuildMenuAction2 describe the old meaning, so their wording should follow. The callers of confirm and difficulty probably sit in files I have not touched yet, so I will search for every old name and not rely on memory. Helper class and variable names such as ShowRankAction, rankMenu, OpenSettingsAction and ShowAboutAction are still misleading. Renaming them is a wider change, so I am leaving them alone for now.

The chest prefix needs care because it drives behaviour, not just display. ItemInfoAction and BuildMenuAction2 decide whether an item can be used with label.startsWith on that prefix. The literal must stay byte-for-byte "Rương", or shop items stop getting their use entry. MenuJobsTest and MatchDataTest step through the shop until a label starts with the prefix, so they must switch to chestPrefix as well. Otherwise they fail to compile.

For testing, the existing UI tests are the main guard. If they compile and still reach the chest item in the shop, the prefix and its callers are wired correctly. A small test that calls each renamed accessor and checks its exact returned string would lock the text against accidental edits during later cleanups. I also want a final search to confirm that none of the old method names are still referenced anywhere in the sources or tests.